The upgrade SDK is moving to a single key-value settings store and to the statistics library's network helper, but the download manager still uses the old upgrade-prefs storage class, the old SDK network utility, and the download job's old pause call, so it no longer fits the rest of the SDK. The download manager should behave exactly as before: report the stored download file name (empty until one is saved), decide allowed network types the same way, and pause a running download. This keeps downloads working once the old helpers are gone.

Right now the download manager uses three things that are going away. `getDownloadPath` builds an `UpgradePrefs` for the package and reads "key_download_local_filename" with an empty-string default. `isSupportNetType` calls the SDK's own `NetworkUtils.isWifiNetwork` and `isMobileNetwork`, then masks `request.mNetFlags` with the WIFI and MOBILE bits. `pause` calls `mDownloadJob.pause()`. Other code such as `UpgradeHelper` is already moving to `SharedPrefsStore` and the statistics `NetworkUtils`, so this class has to follow or the build splits between two stores and two network helpers.

The fix is to swap in the same replacements instead of keeping a local adapter. `SharedPrefsStore` takes the same (context, packageName) constructor and has a `getString(key, default)`, so the read stays one line. Network detection becomes `com.smart.system.statistics.util.NetworkUtils.isWifi`, and `isMobileNetwork` keeps its name, which I still need to check in that class. The pause call becomes `pauseDownload()`, which is probably the renamed method on `DownloadJob`. I should confirm that it still pauses and does not cancel.

Edge cases: `SharedPrefsStore` saves every value as a string in the SharedPreferences file named after the package. If the old store used a different file or saved this key with another type, an existing file name could be lost or fail to read, so the old storage format needs a look. The null guard in `pause` stays. Tests should cover three things. `getDownloadPath` should return "" before a name is saved and the saved name after `putString`. `isSupportNetType` should give the same result for each flag and connection combination, for example WIFI-only flags on a mobile-only connection gives false. `pause` should do nothing without a job.